The passport API calls for querying a phone number, sending an SMS code and resetting a password all go to plain HTTP addresses. These requests carry phone numbers, verification codes and password changes, so they should be made over HTTPS against the same endpoints.

In PassportApiKeys, QUERY_MOBILE_URL, SEND_SMS_URL and RESET_PASSWORD_URL are format strings with two %s path placeholders, all pointing at an http:// scheme. The fix is to switch each one to https://. The host, path segments and placeholder count stay exactly as they are, so every String.format call that fills them keeps working unchanged. I could pull the scheme and host into a shared base constant so this can't drift again. But the interface already spells out each URL in full, and a minimal edit keeps the change easy to review. The key constants further down the file are untouched.

Some things still need a look. The HTTP client that uses these URLs has to accept TLS and trust the server's certificate. I should also check whether any other code builds or compares these addresses with an "http://" prefix. A test should check that each constant starts with "https://" and that formatting with two arguments produces the expected path.